The claim menus (admin claim and team claim) show their options as icon items in a chest GUI. Today a player can shift-click or double-click in these menus and either lose items from their own inventory into the menu or pull icons out of it. A double-click can even gather an icon when the player holds an item renamed to match it, as an anvil allows. These menus should behave as pure button panels, so no item moves between the player and the menu through these clicks.

The claim chest menus route clicks on their container slots to the GUI handlers. Any other click falls through to the vanilla ChestMenu behaviour, which is where the trouble comes from. A shift-click on a player-inventory slot runs quickMoveStack, which pushes the stack into the chest's button slots. A double-click runs the pick-all gather, which collects every matching stack into the cursor, chest slots included. So a player holding a book named "SafeZone" can double-click it and sweep up the icon with the same name.

I prefer to fix this in the menu classes rather than add special cases in clicked(). I will override quickMoveStack to return ItemStack.EMPTY, so a shift-click moves nothing in either direction. I will override canTakeItemForPickAll to refuse any slot whose container is the menu's own container, and otherwise defer to super, so gathering within the player's own inventory still works. These are the hooks vanilla already provides, and they cover every route into the behaviour. The same pattern belongs on TeamClaimChestMenu, AdminClaimChestMenu and EventsChestMenu, which has the same icon-only layout.

The test should cover the hard case: items that share a type-independent custom name with an icon. I'll give the player an item in hotbar slot 1 and copy the CUSTOM_NAME from icon slot 1 onto it, as an anvil could. Then I'll shift-click slot 54 and double-click slot 55, which are hotbar slots below a 3-row chest, and close the menu. The player's inventory must be unchanged afterwards: the diamonds or emeralds remain as before, and the named book or name tag stays at count 1. I'll run this for both the admin claim and the team claim menus.